When a cloned app inside the virtual environment calls cancelAllNotifications, the call reaches the real notification manager under the host package and host user. The host then clears every notification the host app has posted. That includes notifications from other cloned packages and from the same package running in other virtual users. A clone should only be able to clear its own notifications, meaning those from its package in its virtual user. Notifications from other clones and other users must stay in the shade. Today one app's "clear all" wipes out unrelated apps' notifications.

Right now the notification hook rewrites enqueueNotificationWithTag and cancelNotificationWithTag. The existing test shows that the tag a clone posts with is the same one used when it cancels, so single cancels already map to the right host notification. cancelAllNotifications seems to be forwarded to the host almost unchanged. On the host side, every clone shares one host package and uid, so "all notifications of this package" means all of them. That is the bug.

I don't want to forward cancelAll. Instead I'll intercept it and handle it in the client. First I ask the host for the app's active notifications through getAppActiveNotifications. Then I keep only the ones whose tag belongs to the calling clone's package and virtual user, and cancel each of those one at a time with cancelNotificationWithTag, passing the tag the host already knows. This reuses the tag scheme the enqueue path already encodes. I don't have to keep a separate record of posted notifications inside the client, and such a record would get out of date after process restarts. To match on tags I need a way to rebuild or recognise the tag prefix for a given package and user. It has to be the same encoding the enqueue rewrite uses, so I'll probably share that helper rather than duplicate it. I still need to check what getAppActiveNotifications returns on the API levels we support. It should be a ParceledListSlice of StatusBarNotification, and a null result or an older return type needs handling.

There are edge cases. If the list comes back empty or null, nothing gets cancelled. Notifications the host app posts for itself, with no clone tag, must never match. The user id the caller passes can differ from the attached process's user, so I need to decide which one is authoritative. The test checks that cancelling in user 2 leaves user 3's notification alone.

For the test, I'll post from three processes: GUEST in user 2, another package in user 2, and GUEST in user 3. I'll record each rewritten tag and build StatusBarNotifications from them, then answer getAppActiveNotifications with that list. After that I call cancelAllNotifications as GUEST in user 2. The assertions are that cancelAllNotifications never reaches the host, and that the last cancelNotificationWithTag used the first tag. The recorder keeps only the last call per method, and the GUEST user 2 tag comes first in the list I feed in, so it can only be the last one cancelled if nothing after it was cancelled. That means the two other tags were skipped.